In the withdraw screen, the two stamp views that mark the one-yuan and two-yuan options as already used are held in fields whose names do not match their layout IDs, use_one_sv and use_two_sv. The "user" prefix reads as if the fields concern a user rather than a "used" marker. This misleads anyone reading or searching the code. The field names should match the layout IDs. Behaviour on screen must stay exactly the same.

The activity binds use_one_sv and use_two_sv with @ViewInject into fields called userOneSv and userTwoSv. The fields are used in two places. The first reads the server config: when oneYuan or twoYuan is true, it makes the matching row (oneRl or twoRl) non-clickable and shows the stamp. The second is the submit path, where the currently selected row, identified by currentSelViewId, is disabled and stamped before the withdraw request is built. The only problem is the naming. Searching for the layout ID doesn't lead to the field, and "user" suggests a meaning the views don't have.

I'll rename the fields to useOneSv and useTwoSv and update every reference. Changing the layout IDs to fit the fields would be the wrong direction: the IDs already describe the views correctly, and changing them would touch XML and possibly other screens. The injection is keyed by ID and not by field name, so binding is unaffected and the visibility and clickability logic keeps working. I still need to check whether anything outside this class refers to these fields, through reflection or another injection path. They are private, so that is probably not the case. There's no behaviour to test beyond a compile and a quick check that both stamps still appear when the config flags are set and after a withdraw is submitted.